The list callbacks and data sources mix logging and error helpers. Some call LogUtil.log, others LogUtils.e, and error reporting goes through ErrorHandler.handle in some places and ErrorReporter.ErrorHandler.handleError in others. Bring them onto one consistent logging and error-handling API so behaviour and maintenance stay uniform.

Right now BiddingPageCallback logs the page-content size with LogUtil.log and forwards failures in onError through ErrorHandler.handle(sender, e). Sibling callbacks and the subscribe data sources do the same kind of work through different helpers. Some use cn.jalmerel.bidding.utils.LogUtils.e, and others use ErrorReporter.ErrorHandler.handleError. I want one convention: LogUtil.logError for these diagnostic logs and ErrorHandler.handleError(sender, e) for failures. The paging logic stays as it is. Fewer items than the page size sets the last page, and a page that is exactly full keeps paging open.

This is a call-site rename rather than a wrapper around the old names, so every caller has to move together. That means BiddingListCallback2, CompanyListCallback, MonitorListCallback, the Goods/Coupon/BrowseHistory callbacks and both SubscribeListDatasource classes, including their imports. I still need to check that handleError forwards to the sender the same way handle did. A test should pin that onError still delivers the exception to sender.